On the scan validation screen, once the user has used up all image recognition tries, the error message shows a button labelled with the shop menu text. Tapping it does nothing. It should take the user to the shop, so they have a way forward instead of being stuck.

In ScanValidationFragment, the method that shows the "too many image recognition tries" error sets the message title, the description (main_error_total_image_recognition_tries) and the button label (navigation_menu_shop). It never attaches a click listener to binding.messageButton. So the button looks like a route to the shop but is inert. The fix is to give that button a click listener that calls findNavController().navigate(R.id.navigation_shop). That means importing the navigation-fragment findNavController extension.

The shared message layout probably serves other error states too, and those may set their own listeners on messageButton. Setting the listener in this method right where the label is set keeps each state's behaviour next to its text. A later state could then replace it cleanly, but it's worth checking that other states do reassign it. I need to confirm that R.id.navigation_shop is a destination reachable from this fragment's nav graph. A test should check that tapping the button in this error state navigates to the shop destination.